The confirm sheet's content still builds its layout with an older, inconsistent set of layout helper names: the empty modifier, the full-width sizing call, the top and start arrangements, and the column, row and box measure policies. Neighbouring screens such as the markets screen, the word search and word grid components, and the labelled field are moving to a single naming set. This sheet should follow it, so the whole UI reads one way and no screen is left depending on names that are being retired. The sheet must look and behave exactly as it does today.

Right now ConfirmSheetContent lays out a root column. When a layout is passed, the column fills the width at layout.height. Otherwise it fills the space and scrolls vertically. Inside sit a box, the list card with a clickable header row and an optional "view all" footer, an empty-state box holding a centred column, the form column, and a confirm button 48 high. Every one of these pieces goes through the older helper names: EmptyModifier.instance, SizeModifiers.fillWidth, Arrangements.top and Arrangements.start, ColumnPolicies.measurePolicy, RowLayoutProvider.measurePolicy and BoxLayout.measurePolicy.

The problem is not a bug in what the sheet draws. The helper surface is being consolidated, and the markets screen, the word components and the labelled field are switching to EmptyModifier.INSTANCE, fillMaxWidth, ArrangementTop.TOP and START, columnMeasurePolicy, rowMeasurePolicy and Spacers.measurePolicy. If this file keeps the old spellings, the codebase has two vocabularies for the same operations, and the file probably breaks once the old aliases go away. I still need to check whether they are being dropped.

I am treating this as a strict rename. Every argument stays as it is: the 1.0f fractions, the 48.0f button height, the 20.0f and 16.0f paddings, the flag values 0 and 48 passed to the column policies, the Alignments arguments, and every replace-group key. That matters because the group keys and the changed-mask check (0x91 against 144) govern recomposition and skipping. I could instead keep thin aliases in the helper objects so this file would not need touching. But that preserves exactly the split vocabulary the other files are removing, so updating the call sites is the cleaner path.

A few mappings need a careful look rather than blind substitution. The box policy moves to Spacers.measurePolicy, which is an unclear name for a box policy. I need to confirm it takes the same alignment and propagate-min-constraints arguments and measures the same way as BoxLayout.measurePolicy does for topStart and center. The header row's start arrangement becomes ArrangementTop.START. Despite the object's name, it has to be the horizontal start arrangement the row expects. I also need to confirm that fillMaxWidth's second argument is still a fraction, so 1.0f keeps meaning full width. The topArrangement value is reused by the root, card, footer, empty-state and form columns, so changing its source once covers all of them.

Some calls keep their current names because they are not part of this consolidation. These include LayoutShortcuts.spacerThenGroup, SizeModifiers.height, wrapContentHeight, constrainIn with fillAll, PaddingModifiers, ClipModifiers, ClickModifiers, Backgrounds, ScrollModifiers.verticalScroll, ModifierMaterializer and WeightModifier. Other screens beyond these likely need the same sweep. A project-wide search for the old names will show what remains.

Tests should pin down behaviour, not names. With a layout, the root should fill the width at layout.height and not scroll. The inner list area should take weight 1 and scroll. Without a layout, the root should scroll and the inner box should only wrap its content height. The header and footer clicks should still fire their remembered actions. The footer should follow its entry-count rule, with no footer at exactly 10 entries. The empty-state box should keep its 120 minimum height and centred content. The confirm button should stay 48 high and full width, and be disabled while loading or when canConfirm is false. A screenshot or semantics comparison against the current rendering would catch any measure-policy mismatch from the renamed helpers.